The preferences class carries a long block of alias methods that only forward to the real getters, such as `showPulseButton()` forwarding to the pulse-button preference. This doubles the API and hides which preference a caller actually uses. The aliases should go, and callers should use the real preference accessors directly, with behaviour unchanged.

In this view model, `prefsPalette()` returns `prefsRepository.unlockedPalettes()`, and the pulse-button setter and getter go through `prefsRepository.showPulseButton()`. These are probably the alias methods that sit in the block of `AppPreferences` I'm deleting. Once they are gone, these calls need to target the underlying accessors. From Kotlin, the Java getters read as properties: `unlockedPalettes` and `isShowPulseButton`. The returned `Preference` objects are the same, so `set(false)` and `get()` keep behaving as before. `prefsPalette()` still returns `Preference<Set<String>>`.

I could keep the aliases and deprecate them. But they carry no logic of their own, and two names for one preference is exactly the confusion I'm removing, so every caller gets updated instead. Other callers need the same treatment: `CircularColorPicker`, `SplashViewModel`, `UnlockRunnable`, `SessionHandler`, `ShareViewModel`, and probably more that still need a look. Some renamed accessors do not match the alias names. For example, `ldTrackId` maps to `subsLdTrackId`, so I have to check each one. Compilation catches any call I miss. A test should confirm that the pulse flag read through `prefShowPulseButtonPrefValue` flips to false after `setPrefShowPulseButtonPrefValueFalse()`.